The catalog page shows no background colour; the pale grey-green never appears. It also still uses the old ways of signing up for parse results and telling the main screen to refresh. The page should have a visible background and use the same signalling as other pages.

The constructor passes the decimal literal 15660019 to setBackgroundColor. That value is 0xEEF3F3 with no alpha byte, so Android treats the colour as fully transparent and whatever sits behind the page shows through. The fix is to write it as 0xFFEEF3F3. This keeps the exact same RGB and only makes it opaque. A hex literal also makes the alpha byte visible, so the mistake is harder to repeat.

The rest is keeping this page in step with the wider move away from old entry points. Other callers are switching from MyBookActivity.model, uiHandler and pageHost to MyBookActivity.mainScreen.postMessage. So when parsing finishes, message 38 goes through mainScreen, and the page registers with ReaderController through setListener instead of setParseCallback. The message number stays 38, so whatever handles it should behave as before, though that handler still needs a look. The parse callback probably runs off the UI thread, which is why I post a message rather than touch views directly. A test should check that the background colour's alpha is 0xFF with RGB EEF3F3. It should also check that a completed parse fills catalogItems and posts message 38 once.